The Wait helper calls the static Thread.sleep through an instance expression, Thread.currentThread(). Compilers and IDEs flag this as a static-access-via-instance warning. It also misleadingly suggests the sleep targets a particular thread object. The calls should use static access so the warnings go away and behaviour stays identical.

In oneSec, manySec and the Runnable inside the delayed-wait method, the code pauses with Thread.currentThread().sleep(...). Because sleep is static, the instance from currentThread() is evaluated and then ignored, and the call always pauses the executing thread. So the code is correct but produces a static-access warning and reads as if it could put some other thread to sleep. Calling Thread.sleep directly says what actually happens. Nothing changes at runtime, including the durations (1000, 1000*s, delayInSec*1000) and the InterruptedException handling that prints the stack trace.

This is part of a broader warning cleanup. A broadcast receiver elsewhere also loses redundant parentheses around intent.setComponent(comp). I'm not adding a test beyond a normal compile, since behaviour is unchanged. At most, a check could confirm that oneSec still blocks for about a second.